The shop-report trend query behind the customer behavior screen still uses the old lateNum/startDate/endDate/shopId/type scheme. The reporting backend now identifies requests by merchant number, shop number, member GUID, and a begin/end date range, so this screen needs to follow that scheme to keep loading correct data.

Today CustomerBehaviorPresenter.loadCustomerBehavior takes lateNum, startDate, endDate, shopId and type. It passes all of them unchanged to ShopReportApi.queryShopTrendPeriod. The report API is moving to merchantNo, shopNo and memberNoGuid plus beginDate and endDate. The social analysis and customer sort presenters are moving the same way, and the overview, client, and index calls are changing too. So this presenter has to move with them. The response handling stays as it is. I only reshape the parameters and forward them in the new order. I drop lateNum and type entirely rather than keeping them as unused extras, and I remove the comment that says they pass through.

The abstract method in CustomerBehaviorContract needs the same five-string signature. Every caller of loadCustomerBehavior probably needs a look. All five parameters are Strings, so a caller that keeps the old argument order will still compile but send the wrong values. A test should check that each argument reaches queryShopTrendPeriod in its new position. It should also check that the success and error paths still reach the view as before.